The Android activity that hosts the WebView and exposes native text-to-speech and speech-to-text to JavaScript leaks resources and has a speech-recognition setting bug. When the activity is destroyed, the speech recognizer is never released. The fallback path that downloads MP3 speech and plays it can leave the HTTP connection and file streams open if anything fails partway. A media player that fails to prepare is never released, and its temp file stays on disk. The "only return preferred language" recognizer option is passed as a string when Android expects a boolean, so it probably has no effect. All of this should be cleaned up reliably.

Right now the WebView setup builds a fresh STTBridge inline and passes it straight to addJavascriptInterface. The activity keeps no reference to it. The bridge owns a SpeechRecognizer, and onDestroy only shuts down the TextToSpeech engine. So the recognizer outlives the activity, and nothing can reach it to tear it down. I'll keep the bridge in a field and reuse it if the injection code runs again, so a second call doesn't orphan the first instance. Then onDestroy can call a teardown method on it before super.onDestroy(). That method, destroyRecognizer, probably has to be added to STTBridge itself or checked for existence. It should stop any session, call destroy on the recognizer and null it out. Because addJavascriptInterface methods run on a background thread, it still needs a look that the recognizer is touched only on the main thread.

The MP3 fallback opens the connection's input stream and a FileOutputStream, copies bytes, and closes both only at the end of the happy path. Any read or write exception skips the closes, and the HttpURLConnection is never disconnected on any path. A try-with-resources around both streams, plus a finally that calls conn.disconnect(), covers every exit. I'm not folding the connection into the resource list because HttpURLConnection isn't AutoCloseable. The outer catch still swallows errors as before, which is fine for a best-effort fallback.

In the playback Runnable, the MediaPlayer is created inside the try. If setDataSource or prepare throws, the catch can't see it, so the player leaks and the cached file is left behind. Moving the constructor above the try lets the catch release the player and delete the file. The completion and error listeners already handle the release and cleanup after a successful start. The catch only runs on the synchronous failure paths before the listeners would ever fire, so the player isn't released twice. One edge case is start() throwing after prepare succeeds. The catch then releases the player, and the listeners won't fire on a released player, so that stays consistent.

The recognizer intent puts the string "en-US" under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. Android reads that extra as a boolean, so it is most likely ignored, falling back to the default. Passing true matches the intent of pinning results to en-US alongside the two language extras already set.

For testing, destroying the activity should leave no live recognizer. Rotating or recreating the WebView bridge should not create extra STTBridge instances within one activity. A forced network or IO failure mid-download should leave no open connection. A corrupt MP3 should leave no player and no leftover tts_*.mp3 in the cache directory. The recognizer should return only English results with the boolean extra.